The adapter behind the contact detail screen is called AddressListAdapter2. The name tells a reader nothing about what it does, which is list one contact's phone numbers and mail addresses. It should get a name that says this, so the detail screen's code is easier to follow. Behaviour must stay exactly as it is.

AddressDetailActivity holds a field of type AddressListAdapter2. When it sets up the contact view, it builds that adapter with itself, the application context, R.layout.phone_email_row and the items list, then attaches it to the ListView. The adapter class is an ArrayAdapter that also implements CustomClickListener. Its doc comment says it is the row adapter for one contact's phones and mail addresses. The trailing "2" gives no hint of that, so I'm renaming the class, and its file to match, to AddressItemAdapter. The class body stays untouched.

In this activity only two spots change: the field type and the constructor call. The arguments stay the same and in the same order. The class is package-private, so other references can probably only sit in the same package. I still need to search the project for any remaining AddressListAdapter2 mentions. No new test is needed. A successful compile and the detail screen showing its rows and buttons as before is enough.